Every level's game view launches the pass/fail dialog with the magic number 1111 typed inline. The activity that handles the dialog's result must match that number by hand. I want one shared, named request code used everywhere, so the views and the result handler cannot drift apart.

Today each GameView variant calls activity.startActivityForResult with a literal 1111, once in the failure branch and once in the pass branch. The "pass_flag" extra ("N" or "Y") tells the two outcomes apart. The comments in several views already describe 1111 as the shared code for both outcomes. Nothing ties these literals to the code that reads the result, probably an onActivityResult in ball3DActivity. Changing one site, or adding a new level, could silently break dialog handling.

I'll define a single constant on ball3DActivity and reference it from every view. I won't give each view its own constant, because the handler needs exactly one value to compare against. Its value must stay 1111 so that behaviour is unchanged. The result handler should also use the constant, and that still needs a look. The comments that mention "1111" could then name the constant instead. A test should check that pass and fail still reach the same handler path, with pass_flag deciding the outcome.